The app and unit classes that FloatCore and the other containers are built on have meaningless names: bOY and bOZ, with methods bWg, rjG, MXx, XJj and zsQ. Reading install or initialize means guessing what each call does. Give these types and their methods descriptive names across the project so the install order and dependency setup read plainly. Behaviour must stay exactly as it is.

Today FloatCore extends bOZ, and install takes a bOY. The method asserts that bWg("float_core") is null, constructs the core, and hands it over with rjG. It then runs initialize, which first calls XJj(MXx().zsQ()) and then starts the component passes. From the base class I can tell what each of these is. MXx returns the host app, and XJj adds a dependency. On the app, bWg looks a unit up by name, rjG stores a unit and becomes its host, and zsQ returns the root unit. I am renaming them to CoreContainer, Application, getApplication, addDependency, getContainer, addContainer and getRoot. The root needs no class of its own: it is a plain CoreContainer named "espace", registered when the app is constructed. Every caller has to move at the same time: FloatCommonAtoms, Main, ComponentContainer's context field and setter, and both tests. The CoreComponent pass names rjG, XJj and zsQ are a separate matter, and I leave them alone here. That means the comments that mention rjG as a component pass stay correct.

The order in install must not change: assert, construct, addContainer, then initialize. The "float_core" literal must still match the name passed to super. A test should check that getContainer("float_core") returns the installed instance. It should also check that installing the atoms reuses a core that already exists or installs one, and that a second install throws AssertionError.